Method names across the UI and game code are inconsistent and misleading: the same idea goes by different names in different classes. The chat row for a buddy must keep working as other classes move to clearer, uniform names. Its popup placement, avatar-driven re-layout and "join the buddy's game" action should behave as before.

BuddyChatItem calls three methods whose names are changing elsewhere. It places its action popup with PagedGrid.showAt at getX() + 12 and the item's own size. Its two avatar callbacks set the avatar and then call listener.relayout(). Menu case 3 calls GameScreen.openGame(buddy.prefix, ""). ListView now describes "lay out pending changes" as invalidate, and RoomListScreen moves to names like refresh, setPosition and setListListener. So the popup method becomes relayout, the listener call becomes invalidate and the game entry becomes joinRoom. Without these edits this file would probably stop compiling.

I rename the call sites rather than keep old names as aliases, because two names for one action are what made the code confusing. The arguments do not change: the same offset and sizes for the popup, and the same prefix and empty string for the room. Nothing else in the avatar paths changes. I still need to check that the listener's type really provides invalidate with the old relayout meaning. A test should check three things: the popup opens at the same spot, a newly arrived avatar still triggers a re-layout, and case 3 still takes the user into the buddy's room.